When the view model asks the country-selection screen to scroll its list to a position, nothing reliable happens. The list is sent to an unclear `y1` call and not to a standard RecyclerView scroll. The restored or requested position should come into view so users land where expected.

In `ChooseCountryFragment`, the observer on `getScrollPositionLiveData()` passes the emitted value to `binding.recyclerView.y1(it)`. That name is unclear. It does not match any RecyclerView API I recognise, so it either fails to build or does not do what this observer intends, which is to bring the given adapter position into view. Nearby fragments also have calls that point at the wrong API names, such as `setHint` versus `setHintText` and `setState` versus `setShowState`. This looks like the same kind of slip.

The fix is to call `scrollToPosition(it)` on the RecyclerView. It jumps with no animation, which fits restoring or preselecting a country when the view is created. `smoothScrollToPosition` would visibly animate through a long list. The other observers stay untouched. Whether `y1` is defined anywhere else still needs a look. A test should emit a position and check that the list's first visible item reaches it. It should also cover an emit before the adapter has items.